The recommendations-by-type provider contract is declared inside the app, while the consumer interface RecommendationsByType lives in the shared `recommendations` package. The provider contract should move to sit beside it in the shared package, so the app's provider, delegate and DI wiring implement one shared contract.

RecommendationsByTypeProvider, which wraps ContentApi, currently implements app.recommendations.RecommendationsByTypeSource. The delegate that forwards every call unchanged takes that type, MobileRetrofitApiDefinition returns it, and RepositoryFactoryDefinition looks it up with scope.get by class. Meanwhile RecommendationsByType already comes from the `recommendations` package. I want the provider contract to live there too, as recommendations.RecommendationsByTypeApi. I'd rather move it than keep the app interface as an alias, because two names for one contract invite a Koin binding mismatch.

Every reference has to switch together: the provider's supertype, the delegate's constructor parameter, the definition's return type, the class passed to scope.get, and the KDoc that names the type. If the class passed to scope.get still says RecommendationsByTypeSource, resolution fails at runtime rather than at compile time. The old interface file probably needs deleting. A test should confirm that a Koin graph built from these definitions resolves RecommendationsByType to a delegate backed by the provider.